The section header binding no longer lines up with the rest of the binding layer. Its superclass, the helper that sets the title text and the utility call that shows the divider on tablets are out of step with the updated binding classes. The header should build again and still show the title and tablet divider the way it does now.

Today `ItemHeaderBinding` extends `ItemHeaderBindingBase`. When the title flags are dirty, it pushes the title into `titleText` through `o0.e_2.d`, a helper whose name is unclear. On a full rebind (bit 0x4) it reads `R.bool.is_tablet` from the divider's resources and passes it to `ViewBindingUtils.applyTabletMode`. The sibling bindings are moving to a common shape: standard androidx adapters and `ClickHandler` from the `callback` package. This header should follow the same pattern rather than keep a one-off path.

I'll set the title with androidx's `TextViewBindingAdapter.setText`, the same adapter the other bindings now import. I'll drive the divider with `ViewBindingUtils.setVisible`, which says what actually happens to the view. I still need to confirm that it maps the boolean the same way `applyTabletMode` did. The superclass becomes `SectionHeaderBinding3`, and I must check that it still declares `titleText` and `divider` with the same types. The tablet flag stays tied to the full-rebind bit only, not to model changes. A test should pin down two things: a title change updates the text, and the divider appears on tablet resources but not on phone resources after a full rebind.